Two bugs in the station screens need fixing and guarding with tests. When the settings screen opens, the first line's stations often arrive before the user has opened the station picker. Right now that reply hits a NullPointerException, which is only logged. Separately, rows in the station search results do not show the station's name. Both should work: early station data should load quietly and fill the list the picker uses later, and each search result row should display its name. Tests should cover both cases so neither comes back unnoticed.

In SettingActivity, the handler for the line's station reply clears viewStationList and refills it from the timetable of the first direction only. It then calls notifyDataSetChanged on mPopStationListAdapter and mPopLineListAdapter. Those adapters are only created when the station popup is built. If the reply comes in before the user has opened the picker, both fields are still null and the notify call throws. The exception is caught somewhere and logged, probably under the "Exception" tag, which is why it has gone unnoticed. The list itself is already filled before the throw, and the popup reads viewStationList when it opens, so the data is fine; only the notify step is wrong.

I'll guard the notify calls with a null check on mPopStationListAdapter. I'm not creating the adapters early in the activity's setup, because the popup already builds its adapters over viewStationList when it opens. Creating them early would mean rewriting how the popup is built just to avoid a refresh nobody needs. The guard tests one adapter and notifies both, which only makes sense if the two are created together. I believe they are, but I still need to confirm that in the popup code. I'll also put a short comment at the guard explaining why the adapters can be null.

The search problem is in SearchStationAdapter. StationHolder has @BindView fields, but its constructor only calls super(itemView) and never binds them. The view references stay null, so binding a row either throws or leaves the name blank. The fix is to call ButterKnife.bind(this, itemView) in the holder constructor, the usual ButterKnife pattern. I prefer that over replacing the annotations with findViewById lookups, because the holder's fields are already set up for ButterKnife.

This file gets two tests in RemindersTest. The first seeds the "i6-early" server state and launches SettingActivity. It then idles until viewStationList is non-empty, read with ReflectionHelpers because the field is private. Finally it checks every ShadowLog entry under the "Exception" tag and asserts that none mentions NullPointerException. Checking the log is the right approach, because the failure is swallowed and never reaches the test as a thrown exception.

The second test builds a SearchStation.DataBean from JSON with Gson, so it doesn't depend on the bean having setters. It sets up a RecyclerView with a LinearLayoutManager and a SearchStationAdapter over a single-item list, then measures and lays it out at 480 by 800 so a child row actually exists. It asserts that item_station_text in the first child reads "新街口". That covers the whole path from bind to displayed text, not just the holder's construction. The imports grow accordingly: LinearLayoutManager, Gson, SearchStationAdapter, SearchStation, ShadowLog, ReflectionHelpers and Collections.